NavigationViewModel gives its state flow, telemetry queue, location source and update handler a second set of internal names: `_navigationState`, `pendingSamples`, `locationTracker` and `onTrackerUpdate`. The launched coroutine bodies use those alternate names. Anyone reading that code has to map each alias back to the real field, which hides what is actually touched. I want every one of these to have a single name, used the same way everywhere.

Right now `stateFlow`, `telemetryQueue` and `locationSource` are private, and `processUpdate` is a private suspend function. Separate internal getters re-expose them under other names, and `onTrackerUpdate` is a one-line forwarder to `processUpdate`. The extension functions that hold the coroutine bodies (consent check, intro timer, telemetry sync loop, tracker observation) work only through the aliases. The `_navigationState` name is the worst of them: the leading underscore reads like the usual private backing-property convention, but it is not a backing property. I could rename the fields to match the aliases instead. I'd rather keep the names the class already uses internally, make those members internal, and delete the alias block. That leaves one name per member and no forwarding function. `telemetrySettings` and `appContext` stay as they are.

The coroutine bodies then have to switch over. They use `stateFlow.update` and `stateFlow.value.active` for the consent and intro flags, and `telemetryQueue` for the isNotEmpty check and the poll-until-null drain. The tracker observer currently goes through `locationTracker.state.updates`. It should collect `locationSource.locations` directly and call `processUpdate`, so I need to confirm that `locations` is the per-fix stream on NavEventBus. I also must not mix it up with `infoHolder`, which has the same type. Other files, probably including the TelemetrySyncJob the comment mentions, may still read the old alias names, so I'll search the module for them. Tests should check three things. First, the consent prompt flag is set and then cleared on `stateFlow`. Second, tracking starts only while `active` is true. Third, each fix emitted by `locationSource` reaches `processUpdate` exactly once, and the sync loop fully drains `telemetryQueue`.